Fragments built on BaseFragmentNoToken have two gaps today. Calling replaceFragment does nothing, so screens that use it never swap their content. The home-key broadcast receiver is declared but never registered, so its handling never runs. Screens need replaceFragment to actually show the given fragment in the given layout, and they need the home-key handling to work.

At present replaceFragment(int layoutID, Fragment fragment) has an empty body, so a caller's fragment never appears. mHomeKeyEventReceiver exists as a BroadcastReceiver field, but onCreate only calls super, so the receiver never fires, and onDestroy has nothing to undo either. I will make replaceFragment begin a transaction on the existing fragmentManager field, replace the container with the fragment, and commit. I still need to check where fragmentManager gets assigned. If nothing sets it before replaceFragment is called, this will throw.

For the receiver, I register it in onCreate against the activity with an IntentFilter for Intent.ACTION_CLOSE_SYSTEM_DIALOGS, and I unregister it in onDestroy so the pairing matches the fragment lifecycle and the activity is not leaked. Registration goes through getActivity(), which is non-null in both callbacks while the fragment is attached. I will also add the IntentFilter import. A Robolectric test should host a subclass in BaseActivity and check that it goes through create and destroy without error. It should also check that replaceFragment places the new fragment in the container.